The reader menu's dialog code uses names that no longer match what the pieces do. The reading-progress sheet is called ProgressDialog2. The appearance callback is stored as a "theme" listener even though it also reports brightness. The page-mode listener is labelled "settings". Rename these so each dialog, its listener class and its menu field follow one clear scheme. Behaviour must stay exactly the same.

Today ReaderMenuDialog keeps three mismatched names. The field of type AppearanceListener is called modeListener, and its implementation is ReaderMenuModeListener. The PageModeListener field is settingsListener, backed by ReaderMenuSettingsListener. createDialog builds a ProgressDialog2 for index 0, and it hands the appearance listener to AppearanceDialog through setThemeListener. That listener carries both onThemeChanged and onBrightnessChanged, so "theme" undersells it. The "2" suffix on the progress dialog doesn't say what the dialog is for. It's only naming drift, but it makes the menu wiring hard to follow. I'll align everything on the interface names: ReadingProgressDialog, ReaderMenuAppearanceListener with an appearanceListener field and setAppearanceListener, and ReaderMenuPageModeListener with a pageModeListener field.

The rename has to reach every user. AppearanceDialog's package-private themeListener field is read directly by AppearanceSeekListener and ThemeAdapter, so both need updating. ProgressSeekListener holds a typed reference to the progress dialog. Javadoc in ProgressListener and ReaderMenuProgressListener names the old class. The renamed classes must also move to files that match their new names. I still need to check for other references, such as other callers or reflection. Nothing in this work changes any null checks or switch indices. A sensible test opens each of the four menu entries and confirms that the dialogs appear and that their callbacks still reach the reader.